When a member switches category on the membership application screen, the total comes out wrong whenever the new category has its own price. The amount deducted for the old line is calculated at the new price, not the one that was actually added, so allMoney drifts. Separately, tapping submit before the member data has fully loaded can crash. Both should behave correctly.

Right now setCategory writes the incoming moneys into teamClassBean before it reads the line's price. It then computes paymoney as money × number from that already-replaced price and subtracts it from allMoney. The deduction is meant to undo what that line contributed earlier, which was at the old price. So any category change that carries a different non-empty moneys subtracts the wrong amount. I will compute paymoney first from the existing money and number, with empty values still counting as 0. Only after that do I apply the new price when moneys is non-empty. An empty moneys keeps the old price exactly as before. The number is still cleared afterward so the amount cannot be deducted twice. The javadoc needs to change from "before" to "after" to match.

The onClick guard only checks applyForMemberBean. It then calls getData().getUserid(), so a bean whose data is null throws. I will add a null check on getData() so the click is ignored until the member is really stored, which matches the comment's promise.

Tests should cover a few cases: switching from price A to price B with a nonzero number deducts A × number; an empty moneys leaves the price unchanged; and onClick with a bean whose data is null does nothing rather than throwing.